On the main screen, the booking (yuyue) list fills each entry's description from the activity's "name" field, so users see the title twice and never the actual description. The description should come from the activity's "about" text. Separately, MainActivity registers a broadcast receiver but never releases it when the activity is destroyed, so it stays registered and can leak.

In the loop that parses infoJSON, each object yields id, name and about, but about is read with getString("name"). That is a plain copy-paste slip. Whatever consumes about for the yuyue list gets the title instead of the description. Reading the "about" key fixes it. If some server records lack "about", getString will throw inside that try block. That is probably the same risk the other fields already carry, but I should still check how the loop handles it.

MainActivity registers mReceiver somewhere during its lifetime, and I see no matching unregister. I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(). I still need to confirm that the registration always happens before destroy. If it can be skipped, unregisterReceiver throws IllegalArgumentException. A test should check that yuyue entries show the about text, and that destroying the activity does not leave the receiver registered.